The shared color extensions on Color in ca.renbedor.app.common.compose use lowercase names like thunderbird and almostBlack, which breaks Kotlin/Compose naming style for constants. They should follow PascalCase so the palette reads consistently and linters stop flagging them, with every call site still compiling.

Today ProfileImageInitials imports ca.renbedor.app.common.compose.thunderbird and passes Color.thunderbird to VMDText for the bold 40.sp initials. The palette members are being renamed to PascalCase: Thunderbird, AlmostBlack, LightGrey, DarkGrey, GolfPink and the rest. This matches the Compose convention for constant-like values and what lint tools expect. Since these are probably top-level extension properties on Color's companion, each file has to update its explicit import as well as the use site. Otherwise the old name simply stops resolving.

I'm not keeping lowercase aliases. They would leave two spellings alive and the old style would keep spreading. Callers across the codebase move in the same change: button subtitles, post creation, loading views, avatars, the agreement screen and the home tiles. In this file only the import and the color argument change. The alignment, weight, size and helveticaneue font stay as they are. A successful build is the real check. A screenshot test of the initials would confirm the rendered color is unchanged.